The check-list row code, which inflates or reuses a CheckedTextView with a single- or multiple-choice layout and sets its text and checked state, exists as two copies, in MultiChoiceAdapter and SingleChoiceAdapter. The copies can drift apart, so both adapters should build their rows through one shared piece of code. Rows should look and behave exactly as they do now.

MultiChoiceAdapter.getView reuses convertView when it is a CheckedTextView. Otherwise it inflates android.R.layout.simple_list_item_multiple_choice or simple_list_item_single_choice, depending on multiChoice. Then it sets the text from items and the state from checked. SingleChoiceAdapter.getView does the same thing with only the single-choice layout. The one real difference is how it decides the checked state: it loops over its selected positions. I plan to move the row-building into a package-level static method on MultiChoiceAdapter. It will take convertView, parent, a multiChoice flag, the text and the checked state, so it depends on no adapter fields. MultiChoiceAdapter will pass its own values. SingleChoiceAdapter will compute isSelected as it does today, pass false for multiChoice, and drop its LayoutInflater and CheckedTextView imports.

I am not adding a shared base adapter class. The two adapters share only this small part, and their data models differ. One edge case needs care. A recycled CheckedTextView is reused as it is, even if it was inflated with the other layout. That is the same as today's behaviour, because each adapter uses only one mode. A test should check that each adapter inflates the right layout, reuses a CheckedTextView passed as convertView, and sets the text and checked state, including a SingleChoiceAdapter position that is in the selected set.